The monster code reads badly because several shared names say the wrong thing. The entity field that every monster uses as a half-body offset, for tile probes ahead of it, effect anchors and damage-number heights, is called "priority", which suggests draw or update order. The player field that indexes the attack boost table is called after combos. The game method that drops items when a monster dies is named as if it cast a skill. I want these names to match what the values actually are. Behaviour must stay exactly as it is.

In this monster class, `this.priority` is never used as an ordering value. It anchors `swingY` above the body. It lifts damage popups by twice its size, both when a popup slot is filled and again when the number is drawn. It offsets the cast and crit-flash sprites in `renderOverlay`. In the chase and patrol logic it also sets how far ahead `TileUtils.isSolidTile` and `isPlatformTile` probe, at foot level or at body height. Every one of these uses treats it as half the sprite's extent, so I'll rename it to `halfSize` on the shared entity base. Monster4, Monster5 and BossActor use it the same way, so they move with it.

The damage formula indexes `GameData.ATTACK_BOOST_PERCENTS[this.player.comboCount - 1]`. Going by that lookup, the value is a level into the attack boost table, not a count of consecutive hits. `attackLevel` says that. The existing comment already warns that the value must be at least 1, because 0 would index -1 and throw. That constraint stays as it is and only the name in the comment changes. The rename belongs on the player class and on every reader of the old name, including BossActor's `this.target`.

Death drops call `GameCanvas.gameScene.game.spawnSkillWithParams((byte) 30, x, y, kind, -direction)`. Kind 0 is used for the 2–4 repeated drops, 3 or 4 for the coin-flip drop, 5 through 9 for the rare roll, and 1 for the extra drops in the other branch. These are monster drops, not skills. I'm aligning the call with the name `spawnEnemy2` used on the game side. What the "2" refers to is unclear to me, and that name probably deserves a further look. It is still closer to what the method does than the current one, and I'd rather match the declaration than invent a third name here. The arguments and their order stay identical.

One comment in state 0 says the attack box "takes priority over" the detect box. I'll reword it so the word doesn't read as a reference to the old field. Otherwise, searching for leftover uses of `priority` would turn up false hits.

I considered keeping `priority` and adding an accessor with a better name. That would leave two names for one value and would not fix the misleading reads in the tile checks. A straight rename is cleaner, and the compiler will catch any missed reference. Because of that, the remaining monster classes and whatever else extends the entity base or reads the player field need a sweep in the same change. Reflection or string-based access to these names would not be caught, so I should grep for them as text as well.

Nothing should behave differently, so tests should pin current behaviour. Damage should equal the table entry times 10 plus power plus jitter in -100..101, for a player at level 1 and at a higher level. A popup's stored y should be the absolute value of y plus cameraY minus twice the half size. The forward tile probe should sit at x plus or minus the half size, with the same `move(1, 0)` or `move(-1, 0)` step-back when the tile is solid. A seeded random run of the death drop should issue the same kinds and counts as before.